The Robolectric test that drives the favorite-place management screen through the `tada-rider://favorite_management` deep link still carries leftover debugging. When the screen does not show up, it re-runs the deep-link workflow by hand and prints "DBG" output. Its assertions are also brittle in two places: it expects the saved place's location name to be exactly "강남역", and it looks for the delete-confirmation button in a way that can crash while the dialog is not ready yet. The test should stay quiet, rely on the normal deep-link path, and check what actually matters: the place is saved with a location, and deleting it clears both the list and the backend.

Right now the test sends the favorite_management link with `callActivityOnNewIntent` and then runs a fallback. It advances frames, and if no `FavoritePlaceManagementView` is found it calls `link.process(activity)` itself. It then reaches into `screenStackRouter.rootRouterHolder` to get the `RootRouter`, subscribes to the workflow steps and prints debug lines. That was scaffolding for finding out why the screen didn't appear. It hides whether the real deep-link handling works, and it pulls in `app.deeplink.process` only for that purpose. The `waitFor` on the management view already polls and dumps the view tree on timeout, so I'm dropping the whole branch and its import.

The location assertion pins the stored location's name to "강南역"-style exact text, specifically "강남역". Whether that name survives depends on how the editor's search result is turned into a saved location, and that is not what this test is about. What I care about is that a location was attached when the place was saved, so I'll use `assertNotNull` on `saved.single().location`. The name check on "회사 앞" stays as it is.

The delete confirmation is the fragile part. The current code calls `ShadowDialog.getLatestDialog().window!!.decorView`, which throws if the latest dialog or its window is still null. A throw is not a null result, so `waitFor` doesn't retry; the exception simply escapes. It also uses `texts(...)` with `firstOrNull`, and that probably collects only certain text views. I'll make the whole chain null-safe with `?.`, so `waitFor` keeps polling until a dialog with a window exists. I'll also add a small recursive `findText` helper that walks any `ViewGroup` and returns the first `TextView` whose text matches `common_delete`. Any matching view can have `performClick` called on it. An alternative would be to look the button up by id through the dialog's API, but I don't know which dialog type the app uses. Searching by text works regardless of how the dialog is built.

After the click, the test currently keeps calling `api.listFavoritePlaces(...).blockingGet()` inside `waitUntil` until the list is empty. Hitting the API on every poll is heavy. It also doesn't prove the UI updated. I'll wait instead until the on-screen list no longer shows "회사 앞". Once the UI reflects the delete, I'll make one API call and `assertEquals` that the favorite-place count is 0. This checks both the screen and the backend, in a sensible order.

What the test should pin down after these fixes:
- the deep link is started with the exact URI;
- the management screen and its list appear with three items;
- adding a place shows "회사 앞" and saves it with a non-null location;
- confirming delete removes it from the list and from the API.

The `assertNotNull` import is needed, and `findText` needs `TextView` and `ViewGroup`, which are probably already imported since `texts` uses them. Nothing outside this test should need to change.